ShareGroupCommentFragment, in the comment package, does not build. It refers to nested types with a `$` in the name: NewsFeedAssembler$PictureType, QueueCommend$OnResponseListener, and the three MenuEvent callbacks ExitCallback, RefreshCallback and ReturnTopCallback. It uses them in imports, in its implements clause, in the head-view setup and in the anonymous response listener for sending a comment. The sibling comment fragments have the same problem. The fragment should compile using normal Java nested-type references. It must keep the same behaviour: the same callbacks, the same picture type for the head view, and the same send-response handling.

Right now ShareGroupCommentFragment names nested types through identifiers such as MenuEvent$ExitCallback and NewsFeedAssembler$PictureType. It uses that form in its imports, in the implements clause next to CommentInterface, in the headController.initHeadView call that passes NONE_PICTURE_EVENT, and in the anonymous QueueCommend$OnResponseListener handed to the send call. In Java source, a nested type is written as Outer.Inner. A name containing `$` is read as a top-level class with that literal name, and no such class exists. So these references do not resolve, and the fragment cannot compile.

The fix is to write each reference in dot form. I will import the outer types NewsFeedAssembler, QueueCommend and MenuEvent. Then the implements clause becomes MenuEvent.ExitCallback, MenuEvent.RefreshCallback and MenuEvent.ReturnTopCallback. The head-view call uses NewsFeedAssembler.PictureType.NONE_PICTURE_EVENT, and the listener becomes new QueueCommend.OnResponseListener(). The existing nested-type imports also switch to dot form, such as MenuEvent.ExitCallback and QueueCommend.OnResponseListener. That leaves them redundant next to the qualified uses, but harmless. I could import only the nested types and use bare names like ExitCallback. Qualifying with the outer class keeps each use readable where it stands, and it matches how the sibling fragments are being fixed. The outer imports go in a separate group right after the package line.

Nothing about behaviour should move. The class still implements the same three menu callbacks plus CommentInterface. initHeadView still receives false and NONE_PICTURE_EVENT. The publisher is still rebuilt through setMode(createPublisherMode(null, 0, 0, false)). The listener still overrides onResponse with a BaseRequest parameter. I leave the annotation's title strings such as "onHeadMenuClick4" alone. I also leave the comment saying the metaData key must match the field name. These are string-based lookups, and none of them depends on how the types are spelled. The rest of the file still needs a look for any other `$`-style references beyond the ones I know about. Another comment fragment still uses RenrenConceptDialog$Builder and ScrollOverListView$OnPullDownListener, so the same pattern probably appears elsewhere.

The same rewrite is needed in the related fragments: ShareBlogCommentFragment, ShareAlbumCommentFragment and BaseCommentFragment. They share the MenuEvent callbacks, and the share fragments also share PictureType and OnResponseListener. BaseCommentFragment already implements the three callbacks. Re-declaring them here on a ShareCommentFragment subclass is fine, as long as every fragment spells them the same way.

For verification, the main check is that this fragment compiles together with its siblings. A test should confirm that ShareGroupCommentFragment is still assignable to MenuEvent.ExitCallback, MenuEvent.RefreshCallback and MenuEvent.ReturnTopCallback, so menu dispatch keeps reaching it. It should also confirm that the send path still delivers its response to the listener's onResponse. If the head controller can be observed, checking that initHeadView gets NONE_PICTURE_EVENT would confirm the picture mode did not change.